Returning to the recruit fragment with a pending recruit flag opens a separate My Recruit screen on top of the main screen. Instead, the orders tab should switch to its recruit page, so the user stays inside the main navigation. When no recruit was explicitly sent, the personal tab should still be selected.

Right now the block guarded by `Constant.isRecruit` clears the flag and builds an explicit intent for `MyRecruitActivity`. If `Constant.isSendRecruit` is false it adds `currItem` 1, then calls `startActivity` and applies the slide animation. The result is a new activity stacked over the main screen, when the page already exists as a tab inside the orders section.

My plan is to send the "com.velrelia.jspackage.ORDER_INDEX" broadcast with `index` 5 through `getActivity().sendBroadcast`. This lets whatever owns the orders tab select the page itself, instead of the fragment reaching into another component. The `currItem` extra rides along unchanged.

I still need to check the receiver:
- It must be registered while this fragment is visible.
- It must map index 5 to the right page.
- It must forward `currItem`.

With no activity started, the `overridePendingTransition` call probably does nothing now and deserves a look.

A test should pin down two things. One is that the broadcast carries index 5. The other is that it carries `currItem` 1 only when `isSendRecruit` is false.